In a project set up only for quick sketches (no detailed plans), tapping create in the plan list still makes a detailed plan and opens the plan editor. The user should instead be asked to name a new quick sketch, which is then opened. The plans section should also appear in the navigation for such projects, so that quick-sketch-only projects are usable at all.

Right now `newPlan()` in `BaseListFragment` always builds a `PlanModel` named with `R.string.new_plan_name`, saves it through the project manager and starts `PlanActivity`. It ignores the project's settings, so a project with `isCheckboxQuickSketch()` true and `isCheckboxDetailedPlan()` false ends up with a detailed plan it never asked for. The navigation drawer also gates the plans section on the detailed-plan checkbox alone. I'm widening that to either checkbox, which is what lets these projects reach the plan list in the first place.

The fix is an early branch in `newPlan()`. When the project has quick sketches and no detailed plans, I show `QuickSketchDialogFragment.newInstance(getActivity(), true)` under the tag "quick_sketch_dialog" and return before any plan is created. The dialog already names, stores and opens the sketch, so I don't repeat that logic here. A project with both checkboxes set keeps the detailed-plan behaviour. The plan list test should set the project to quick sketches only, tap `imageCreateIcon`, find the dialog by that tag, and check that the result is stored as a quick sketch rather than in the plan list.